In ShellOngoingDetails, the field that holds the passenger's stored SOS contacts is named jPassArrivalStatus. Its local string has the matching name strPassArrivalStatus. Both names suggest arrival status, not emergency contacts, so anyone reading Sos() or Initialize() is misled about what goes into "emergency_contacts". The view inflated in driverRateDialog is named bookView, though it is the rating dialog's layout. These names should say what the values hold, with no change in behaviour. Similar naming cleanups are happening in other screens at the same time.

Initialize() reads "contact_sos_list" from the session. If the value is empty or the list type is null, it sets the JSONArray field to null. Otherwise it deserialises the value into a list of ContactsData, serialises the list back to text and parses that text into the field. Sos() later puts the field under "emergency_contacts", or an empty string when the field is null. The field and its intermediate string both carry "PassArrivalStatus" names, which have nothing to do with SOS contacts. That misnaming is the whole problem, and the comments around it already have to explain that the field holds contacts.

I rename the field to jSosContacts and the string to strSosContacts, matching the session key and the comment wording. I also rename bookView in driverRateDialog to dialogView, since it is only passed to rateDialog.setContentView. I'm keeping this a pure rename. The code invites other changes, such as dropping the Gson round trip or replacing the == "" string comparison with a proper emptiness check. Those would change behaviour, because the == comparison probably doesn't catch an empty value read from the session, and the round trip filters out fields. That is a separate decision, so I leave both as they are. The comment describing the null case needs its identifier updated so it stays accurate.

The field's name appears in five places: the declaration, both branches in Initialize(), and the null check and put in Sos(). All of them have to change together. It is declared without an access modifier, so it is package-visible, and I should search the project for other uses of jPassArrivalStatus before renaming. The other files in this cleanup rename locals such as loogout to request and sjobjs to parameters, so the naming stays consistent across screens.

Nothing observable should change. A test should confirm that Sos() still sends "emergency_contacts" as the parsed array when contacts are stored. It should also confirm that an empty string goes out when jSosContacts is null, and that the rating dialog still shows its layout.